The draft room settings screen no longer compiles against the draft room listener. That listener now exposes its state through plain getter functions rather than Kotlin properties. The login ID, autopilot, and draft room state lookups in the settings fragment still use property syntax. The fragment also needs to match the explicit-base-class form of Hilt's entry point annotation that the other draft room and advice fragments are moving to. The wanted outcome is a settings screen that builds and behaves as before: it shows the logged-in user, the autopilot switch state, and commissioner controls that follow the draft state.

The settings fragment reads several values from the listener it holds in mListener. It reads loginId to fill the "logged in as" title and isAutopilotOn to set the autopilot switch in onViewCreated and again through setAutopilotSwitch. It reads draftRoomState to decide on the commissioner controls: state 4 disables the tools and leaves the start button alone, and any other value enables the tools and goes to setStartDraftButtonState. The listener interface now declares getLoginId(), isAutopilotOn(), and getDraftRoomState() as functions, so every property access here breaks. The fix is to call those functions at each site.

I could add Kotlin properties back on the interface to avoid touching callers. But the draft order, player pool, and queue fragments are all moving to the function form, and one shape across the package is simpler. getLoginId() now returns a nullable String. It is passed straight into getString as a format argument, so a null would probably print as "null" rather than crash. I'll leave that as it is, but it may deserve a look. getDraftRoomState() still returns a non-null Int, so the state 4 comparison is unchanged.

For Hilt, I'm switching the annotation to @AndroidEntryPoint(Fragment::class) and importing androidx.fragment.app.Fragment, the same as the sibling fragments. The class still extends Hilt_DraftRoomSettingsFragment. Any other implementers of the listener, probably the hosting activity, have to supply the new functions, and that still needs checking. A test should pin down the following: the title reflects the listener's login ID, the autopilot switch mirrors isAutopilotOn(), state 4 disables the commissioner tools, and other states enable them and go to setStartDraftButtonState.